The gallery page fragment no longer builds against the current photo viewer activity and loading progress view. Its calls into them do not match what those classes offer, and the child fragment transaction uses method names that are unclear and not part of the fragment transaction API. The page should again open with or without the enter animation, show its detail fragment, and swap in the image once loading finishes.

Right now, on the first open of a page, the fragment starts `activity.getEnterAnimator()` when `animationIn` is set and calls `activity.showWithoutAnimation()` otherwise. It does the same non-animated call again on the loading path, just before showing `loadingView` and `waitView`. It defers the image swap through `loadingView.runWhenFinished`. I am moving these calls to `createEnterAnimator`, `ensureBackground` and `whenAnimationFinished`, which are the names the activity and progress view are meant to expose. I still need to check their signatures.

The name `createEnterAnimator` suggests a fresh animator on each call. That fits, because an animator that has already run should not be restarted, and the `firstOpenPage` guard already keeps a recreated view from starting it twice. `ensureBackground` reads as idempotent, which matters because it can run both at first open and again when a download starts.

The child transaction's method names are unclear, so I am writing it plainly as `replace(R.id.child, fragment).commit()`. Using `replace` rather than `add` means that re-entering this path leaves exactly one `ImageDetailFragment` in the container instead of stacking them.

The runnable passed to the progress view can still fire after detach. The existing comment about that stays relevant, and I am leaving the guard inside it alone. `downloadImage` probably feeds percentage progress from the new downloader, which reports up to 100. That matches the maximum the loading view is set to here.

A test should pin down four things. The enter animator starts only on the first open with `animationIn` set. `firstOpenPage` is false afterwards. The child container ends up holding a single detail fragment. The image appears only after the progress animation completes.